The setter methods on DriveFragment_MembersInjector have names that do not match the fields they set. injectCredential sets httpTransport, injectDriveHelper sets jsonFactory and injectSettings sets sync. A comment is needed to warn readers, and the call sites in the component are misleading. Each method name should match the field it assigns.

Right now each static method in DriveFragment_MembersInjector assigns one field on DriveFragment. Three of them are named after something else entirely: injectCredential writes httpTransport, injectDriveHelper writes jsonFactory, and injectSettings writes sync. Only injectRxBus lines up, because it writes bus. The class-level comment exists only to tell readers to ignore the names. The calls in DaggerAppComponent's injectDriveFragment2 and injectJournalFragment2 read as if they inject credentials or settings, which they don't. I'll rename the three to injectHttpTransport, injectJsonFactory and injectSync. That makes the warning comment pointless, so it goes. I'm keeping injectRxBus, since its name already describes what it injects, even though it differs from the field name bus.

Renaming breaks every caller, so both injection methods in DaggerAppComponent need the same updates. They pass the same arguments in the same order. JournalFragment reuses these injectors, so it is covered by that second method. Other callers in the project probably exist and still need a search. Behaviour doesn't change. A test only needs to confirm that each injector assigns the right field on a fresh DriveFragment.